The location task still asks for its route through the old route finder and route-mode setting, and it hands the result to the go-to task. The go-to task is moving to the smoothed path type produced by the local flood search, so the two no longer fit. The location task should get its path from that search, picking the terrain-cost profile by whether the unit can only fly. Its route getter should return that same path, and its location getter should be properly typed.

Right now the location task builds a Supplier that calls onReady and then asks GameApp.pathfinding.getFinder().findRoute for a route from the unit's copied position to the destination. It passes RouteMode.FULL for airborne bodies and RouteMode.NONE otherwise, and wraps the result in a CompletableFuture<UnitRoute>. The search runs on the calling thread, so the future is already complete and join never blocks. getRoute simply joins it. The go-to task now takes a SmoothPath instead of a UnitRoute, and its setup reads the path's first point and point cursor. So the route the location task produces has to be that type, or the go-to it creates won't compile.

I'll keep the supplier and future structure exactly as it is, with onReady still running just before the search. Only the source of the path and its type change. The search becomes GameApp.profile.localFlood().findPath with the same source, destination and terrain. The old two-way route mode maps onto a cost profile: TerrainCost.PROFILE_CAUTIOUS when the body is air-only, PROFILE_BALANCED otherwise. The body check moves from isAirborne to isAirOnly. Those may not mean the same thing, so a unit that is airborne but not air-only would now get the balanced profile. That needs a look at the body class to confirm it's intended. The routeFuture field and getRoute's return type follow the new type. The null future before setOwner2 is unchanged. getLocation gains its Location<Vector2> type argument to match the steering library's generic.

A test should check that an air-only unit searches with the cautious profile and any other unit with the balanced one. It should also check that onReady fires before the search, and that getRoute returns the same path instance the go-to task walks.